The DotView badge keeps the rectangle it draws into in a public property called `f1`. The name says nothing about what it holds, so anyone reading the drawing or sizing code, or touching the property from outside the view, has to trace the code to learn that it is the badge's bounds. I want that property to have a descriptive name that makes its role obvious. Rendering, sizing and behaviour must stay exactly as they are. This is a readability cleanup only.

`f1` is a nullable `RectF` that starts as an empty rect. In the sizing code it is replaced with a new rect whose size depends on `count`. For counts in 1..9 it is square, sized `size` by `size`. For counts of 10 or more its width is `size / 2 + size`, and above 99 the width is `size / 1.5f + size`. Each of these branches then sets `width` and `height` from the rect's right and bottom edges. For a count of zero or less the previous rect is kept. In drawing, the rect is first filled with the border colour using a 50 corner radius. It is then inset by 2 on each side and filled with `fillColor`. The count text is centred on the rect's centre, adjusted by the font metrics. So the property is the badge's bounds, and the name should say so. I'm choosing `dotBounds`.

This is a pure rename. Every use of `f1` in the class gets the new name, and no logic, arithmetic or `!!` assertion changes. I could tidy more while I'm here, for example making the property non-null, since it is never set to null in the code I'm touching, or dropping the repeated `!!`. Either would change the type and behaviour of a public property, though. The fix for the stated problem is just the name, so I'm keeping the change that narrow.

The property is public, which is the one real risk. Other code could read or assign `f1` directly, such as Kotlin callers or Java callers using `getF1`/`setF1`, or reflection. I'll search the project for any such references and update them in the same change. The project is supposed to have no other code changes, so I expect none, but I still need to check.

No behaviour changes, so the existing checks are enough. If there is a rendering or measurement test, it should still show the same bounds for each count range: square for 1..9, wider for 10 or more, wider again above 99, and unchanged for zero or less. A compile of the whole project confirms that nothing else still refers to the old name.